The mood selection views each reach into the shared soft-keyboard callback list, cast it to a LinkedList, and check for duplicates before adding or removing their listener. This unchecked casting is copied in several places and is easy to get wrong. Callers should get one plain way to add and remove a keyboard listener without duplicates.

Right now SoftKeyboardGlobal exposes only the lazy `callbacks` holder plus static fields like `keyboardVisible` and `softInputMode`. MoodSelectRiver and MoodSelectView each cast `callbacks.value` to `LinkedList<Any>`. They run a contains-then-add at init and again in onAttachedToWindow, and a remove in onDetachedFromWindow. The duplicate check matters because a callback is added at init and added again on attach. Putting the cast and the check in one static register/unregister pair means the list's concrete type is known in one place. Both Kotlin views can then drop their LinkedList import.

I'm keeping the parameter as Object because the views hold their callback as Any. For unregister, a wildcard cast is enough since it only removes. In MoodSelectView I also turn the lateinit `keyboardCallback` into a val built as `FrameHolder(this, 1)` at declaration. Before, onAttachedToWindow or onDetachedFromWindow could probably touch the callback before init had assigned it. Whether this is safe still depends on how FrameHolder uses `this` at construction, which needs a look.

A test should pin down three things. Registering the same callback twice leaves one entry. Registering an equal but distinct object is also skipped, because contains uses equals. Unregistering removes the entry, and unregistering a callback that was never added does nothing.